An intent with no action makes the widget provider's onReceive, and the separate outside-app receiver, throw a NullPointerException instead of just ignoring the intent. Also, when the widget refreshes its content, every instance can end up showing the empty frame layout rather than the refreshed views. Intents without an action should be ignored quietly, and a refresh should leave the real content on screen.

Both receivers switch directly on the intent's action string. A switch on a null String throws, so any intent without an action crashes after the log line. The existing comments even state this and rely on every sender setting an action, which is fragile. Wrapping the value in String.valueOf turns null into "null". No case matches that, so it falls through like any unknown action. I prefer this to a separate null check with an early return because it keeps the switch as the single path and lets the default handling stay the same. The only side effect is that an action literally spelled "null" is treated the same way, and no case uses it.

The refresh problem is one of order. In the refresh branch, refreshViews runs first, and its own comment says it pushes views to every instance of this provider. Afterwards the code calls updateAppWidget on the whole ComponentName with the bare RemoteViews it built from thunderword_widget_frame before refreshViews ran. That call probably overwrites what refreshViews just set. I'll move refreshViews after that updateAppWidget call so the refreshed views are what stays on screen, and I'll leave the notifyAppWidgetViewDataChanged calls in place. Tests should check that an action-less intent doesn't throw in either receiver, and that after a refresh the final views pushed are the ones from refreshViews.